The gift card apply response model exposes its fields under snake_case Kotlin names, `applied_gift_card` and `auto_removed`. That breaks Kotlin naming conventions and reads oddly beside the camelCase payment code. I want idiomatic property names, with the server's JSON format and parsing behaviour left exactly as they are.

`GiftCardAndEncircleResponse` already maps its wire keys explicitly. `@SerializedName("data")` fills `applied_gift_card`, and `@SerializedName("auto_removed")` fills `auto_removed`. Since Gson reads the annotation and not the property name, I can rename both properties to `appliedGiftCard` and `autoRemoved` without changing what comes off the wire. I keep both annotations. Dropping them is not an option, because "data" never matched the property name and "auto_removed" would no longer match the new one. I also keep the `false` default on `autoRemoved` and its nullable type. That preserves the documented rule: the value is false only when the key is absent, and an explicit JSON null overrides it. The KDoc gets updated to the new names.

Every Kotlin reader of the old property names will fail to compile after the rename. I still need to search the project for `applied_gift_card` and `auto_removed` and update those call sites. A deserialization test should cover three cases. First, a payload with "data" and "auto_removed" present fills `appliedGiftCard` and `autoRemoved`. Second, a missing "auto_removed" leaves `autoRemoved` false. Third, an explicit null for it yields null.